The Robolectric game tests each carry their own private copy of the same small helpers. These helpers tap the middle of a menu target from the draw code's layout fields, wait out the menus' 0.6-second tap guard, open the results database, and reach the panel's private sound pool. Some copies get past the guard by sleeping 700 ms of real time, which slows the suite. The helpers should live once in the shared test base class and behave the same in every test. No copy should sleep.

The menus drop any tap that arrives within 0.6 s of panel.LastTime, measured on System.nanoTime. That clock is real time, so Robolectric's idle does not move it. ChooseGameTest and PlayTest get past the guard with Thread.sleep(700) before each menu tap. MenuTest instead sets LastTime back by 700,000,000 ns in its own pastGuard. Besides that, ChooseGameTest, PlayTest and MenuTest each have their own version of several helpers. These cover centring a tap from the layout's x, y, xSize and ySize fields, opening DBAdapter on the RenreVanInfantilDB file under the activity's files dir, and reading the private soundPool field by reflection. The versions differ only in small ways.

I am moving them into the GameTest base as protected helpers: pastGuard, tapOn, tapMenu, db and sounds. tapMenu calls pastGuard instead of sleeping, then taps and idles 2000 ms for the screen's animation. Rewinding LastTime gives the same effect as waiting, since the guard compares against it directly, and it costs no wall time. sounds returns the ShadowSoundPool without clearing it. ChooseGameTest wants to see only the clicks that follow a point, so it keeps a small clicks wrapper that calls clearPlayed.

The subclasses need their duplicates removed, and any leftover SoundPool, Field and shadowOf imports go too. GameTest needs the SoundPool, ShadowSoundPool and Field imports. It probably already has shadowOf available, which is worth checking. MenuTest keeps its own four-int tapItem because it taps drawn rectangles, not layout objects. The existing tests are the check here. The menu-navigation tests (j12, j14, j16, the PlayTest game starts) should still reach the same states and hear the same sounds with no sleep in the path.